Several fragments, PendingTransactionsFragment among them, build their presenters and background loads through short calls whose meaning is unclear, such as e_2.M(...).a(...), disposables.c(...) and chains of .j/.f/.c/.b/.g. Some also construct internal RxJava operator classes directly. Nobody can tell at a glance which scheduler a load runs on, where results are delivered, or which hook fires when. These screens should use the standard public AndroidX and RxJava calls, with behaviour unchanged: the same presenter scope, background loading with results on the main thread, and the same refresh, finish, result and error callbacks.

Today createViewModel gets its ClientListPresenter from e_2.M(requireActivity(), factory).a(...), with ApprovalViewModelFactory built from BaseApplication.appContext and a fresh ApprovalDataSource. The presenter is therefore scoped to the activity. The pending-transactions load wraps PendingTransactionsLoader in a directly constructed FlowableFromCallable and then calls .j, .f, .c, .b and .g. It passes Schedulers.b and AndroidSchedulers.a() as arguments and hands the result to disposables.c. The QR lookup does the same with MaybeFromCallable and TransactionQrLookup. These names say nothing, and the internal operator classes are not part of RxJava's public surface, so the code is hard to review and fragile.

I'm mapping each call onto its public equivalent. The presenter comes from ViewModelProviders.of(requireActivity(), factory).get(ClientListPresenter.class), which keeps the activity as owner. IUListFragment passes this, not the activity, and I keep each fragment's owner exactly as it is, because changing the scope would change whether the presenter is shared. For the loads I use Flowable.fromCallable and Maybe.fromCallable in place of the internal constructors, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Flowable chain ends in doOnSubscribe for ViewRefreshConsumer, doFinally for LoadFinishedAction, and subscribe with ClientsLoadedConsumer and ErrorLogConsumer. The result goes into disposables.add. The bufferSize local is read through Flowable.bufferSize(). I could keep the short forms and just add comments, but comments drift. Naming the real operators makes the threading and callback order readable from the code.

The Maybe chain for the QR lookup is only partly converted this time. I convert fromCallable, the schedulers and the first hook, and I map .d to doOnSuccess for ScanStartConsumer. The following .b for ListReloadAction, .c for ScanFinishedAction and .f for the two consumers stay as they are. The ClientAttendanceInitFragment Maybe chain also keeps its .b and .f calls, and the FieldAttendanceInitFragment one keeps its .b and .c calls. ScanStartConsumer's name suggests a start-of-work hook, so whether doOnSuccess is the intended operator there still needs a look before anyone relies on it. The remaining single-letter calls need identifying in a follow-up.

The same translation has to go into the other fragments that use these patterns: FieldAttendanceInitFragment, ClientAttendanceInitFragment, IUListFragment and probably more. In ClientAttendanceInitFragment, the chain built on h.b.t.e.a.h_2 keeps its .j, .c, .b and .g calls, and only its main-thread scheduler argument becomes AndroidSchedulers.mainThread(). Each site should be checked for the same owner, scheduler and callback mapping so that no screen changes scope or threading by accident.

A test should pin down a few things. The fragment must get the same ClientListPresenter instance as other activity-scoped callers. The loader must run off the main thread while its results arrive on it. ViewRefreshConsumer must fire on subscribe, and LoadFinishedAction must run after either success or error. The subscription must land in the composite, so clearing it cancels an in-flight load. For the QR path, it should check when ScanStartConsumer actually fires.